VideoView no longer builds against the reworked cast layer and the shared analytics, comScore and livestream-retry helpers. Those classes now use different names for the cast listener interfaces, callbacks and state query. The same is true of the pending analytics event type, the comScore tracker's active flag and content id, and the backoff's retry counter. AudioView has already been moved over. VideoView needs the same treatment, so the app compiles again and video keeps its current behaviour. That means it still follows whether its own item is the one being cast, tracks the cast position, and resets ad tracking and livestream retries as before.

VideoView registers itself with the CastManager singleton as session, media and playback listener. At the moment it implements CastManager.CastSessionListener and overrides onCastMediaLoaded, onCastEnded and onCastPositionChanged. The new CastManager declares SessionListener, MediaListener with onMediaUpdated(contentId, title, device, imageUrl, duration) and onCastStopped, and PlaybackListener with onPlayStateChanged and onPositionChanged. None of the old names resolve any more, and the initial state query has to move from isCastActive to isCasting. AudioView already implemented SessionListener and was switched to PlaybackListener, so VideoView is the piece left behind.

I am changing only the names and signatures, not the logic. onMediaUpdated keeps the same body: it marks the view as currently casted when mediaHolder is non-null and its content id matches. The old url and startPosition parameters were never used there, so losing them costs nothing. onCastStopped stays empty, as onCastEnded was. onPositionChanged still stores castPositionMs only while currentlyCasted is true. onPlayStateChanged is new in the interface, and VideoView has no use for it yet, so it gets an empty override. I prefer this to wiring new behaviour in, because this pass should only restore the build.

There are some edge cases in the new contract. onMediaUpdated uses an empty title or device to mean nothing is cast, and a duration of Long.MAX_VALUE to mark a live stream. VideoView looks only at the content id, so a "nothing cast" update un-casts the view only if the id it carries stops matching. I should check what id CastManager sends in that case. Also, onPositionChanged is documented as coming from a timer thread. That was probably already true of the old callback, but castPositionMs is written off the main thread, so I should confirm how it is read. SessionListener also declares onCastConnectionChanged, and I need to check that VideoView already implements it, or else add it.

The other renames are mechanical but must match the shared classes. The pending callback field becomes AnalyticsTracker.AnalyticsEvent. In the comScore ad path, tracker.active becomes tracker.started and tracker.contentId becomes tracker.trackedMediaId. The flow stays the same: the streaming tag is created only for the first ad, partNumber resets to 0, and the flag is set before the background work runs. In the buffering handler, livestreamBackoff.retryCount becomes attempt, still reset to 0 when buffering ends. I still need to look at the tracker and backoff classes to make sure those fields exist with those meanings. I also need to check for other call sites in VideoView that use the old names.

A test should register a VideoView with CastManager and check three things. First, onMediaUpdated with the matching content id sets currentlyCasted, and a different id clears it. Second, onPositionChanged updates castPositionMs only while the view is casted. Third, the initial onCastStateChanged call reflects isCasting. On the ad path, the first ad should set started, create one streaming tag and record the content id, and a second ad while started should leave them alone.